Several methods in LayoutValue use meaningless parameter and local names: `i`, `j`, `i2`, `j2`, `str2`, `dimension2` and `latlng1`. This makes the span-measuring geometry and the `toString` logic hard to follow, and some comments and Javadoc refer to those names directly. I want these names to say what they hold: which values are y coordinates, which are x coordinates, what the reused `toString` slot carries, and what the second constructor list contains. Comments should match. Behaviour and public signatures must not change. This is part of a wider naming cleanup across the codebase.

Today `measureSpan(p, i, minus, j)` and `traceLine(p, i, minus, j)` take a start and end point. Their second and fourth arguments are y values. The evidence is that `measureSpan` assigns `i` to `heightInPx` and clips the mirrored `direction` against `matrix.height`, and that `computeCurveScore` passes `from.y` and `to.y` in those slots. The worked example in `measureSpan` is written in terms of `i=5, j=9`. The doc comments say "from (p, i) towards (minus, j)". A reader has to reverse-engineer all of this. I'll rename `i` and `j` to `fromY` and `toY` in both methods, and rewrite the Javadoc and the inline example to use the new names. The local `j2` in `measureSpan` is the end x after applying the y-clip factor `oneDiscSpacing`, so `scaledEndX` describes it.

I'm deliberately leaving `p` and `minus` alone. In `traceLine`'s non-steep branch, `p` is overwritten with `fromY` and `minus` with `toY`, so they hold short-axis coordinates from then on. A name like `fromX` would be false for half the method. Names such as `timoutScalar`, `direction` and `oneDiscSpacing` are also unclear. `direction` is really a clipped y endpoint. Renaming those well needs more thought about the clipping math, so I'll keep this pass to the names whose meaning is unambiguous.

In `computeCurveScore`, `i` and `i2` are the truncated `from.x` and `to.x`. They become `fromX` and `toX`. The neighbouring `first` and `second` are already readable enough. The second `measureSpan` call still recomputes `(int) to.x` and `(int) from.x` inline. That is harmless, and I won't restructure it here.

In `toString`, `str2` is a single `Object` slot reused across many type branches. In each branch it holds the trailing optional field: `minimumSize`, `inputRhs`, `valueIfFalse`, `modifiers` or `lineHeight`. It stays null when that field is absent, so `StringBuilder.append` prints "null". `lastField` captures that role. The `toString` Javadoc mentions `str2` by name in backticks, so it has to be updated too, or it will point at a variable that no longer exists. In the dimension-building switch, `dimension2` becomes `wrappedDimension` to match its cast type. The list-based constructor's `latlng1` holds the floats copied into `auxiliary` next to integer offsets, so `fractions` fits. The constructor's comment about both lists needing enough non-null elements still applies unchanged.

Java call sites bind by position, not by parameter name, so no callers need edits. The risk is only inside the method bodies: a missed occurrence would fail to compile, or, worse, silently bind to a field. The one place to watch is `traceLine`'s branch that assigns `p = fromY` and `minus = toY`. I'll check that every former `i` and `j` reference was mapped consistently. The rest of the file and the other classes in the same cleanup (such as ImmutableList and TaggedValue) follow the same rule: rename without changing behaviour.

A test should pin current outputs so that any accidental behaviour change shows up. For `measureSpan`, it should use a small BitMatrix and the documented example (p=3, minus=10, fromY=5, toY=9), plus cases where only x clips, where y clips below zero and where y clips at the height. For `computeCurveScore`, it should cover the NaN fallback path. For `toString`, it should cover types 5, 6, 7, 26, 27, 28 and 29, both with and without the optional trailing field, so the "null" output stays identical. The list constructor should produce matching `data` and `auxiliary` arrays.